The JSON parsing in LevelModel is hard to read because its local variables have meaningless or numbered names such as juge, juge1, juge2, juge3, value1, value2, x1, y1, x2 and jsonValue2. When you read the loops over bars, objects, boardholes, holes and bombs, or the position and rotation reads, it is not obvious what each variable holds. I want these locals to have names that describe their contents, and I want loading behaviour to stay exactly the same. Level loading is central to the game, and anyone changing it should be able to follow it at a glance.

LevelModel's constructor reads three arrays from the root JSON: "bars", "objects" and "boardholes". For each array it calls get, walks it by index and builds a Bar or an Object per element. The Bar constructor does the same with "holes", and with "bombs" when barJson has that key. The Object constructor reads m_LocalPosition and m_LocalEulerAnglesHint into two Vector3 fields. All of this works. The only trouble is naming: juge, juge1, juge2 and juge3 say nothing, and the numeric suffixes on value1, value2 and value3 are noise. They suggest a distinction that doesn't exist, because each one lives only inside its own loop or block.

I'm going to rename the locals using one consistent pattern: each array local is named after what it holds, plus "Array". The element variable becomes just value in every loop, because each loop body is its own scope and the name can be reused there. In the object constructor, localPos and localRot name the two source nodes. The position components become x, y and z, and the rotation components become xRot, yRot and zRot. That keeps the two triples apart where both exist in the same method, and the reader can still tell position from rotation at the point where each Vector3 is built. I considered going further, for example pulling out a helper that reads a Vector3 from a node or a generic array-to-list routine. That would change structure and possibly behaviour around missing keys, so it stays out of a rename-only change.

Edge cases stay exactly as they are. If "bars", "objects", "boardholes" or "holes" is missing, get still returns null and the loop still dereferences it, as the existing comments say. "bombs" is still guarded by has. "sprite" is still optional. Iteration order and the order of the x, y and z arguments to each Vector3 do not change. The one thing to check carefully is the reuse of value and x/y/z: none of them may shadow a field or an enclosing local. In the Object constructor in particular, I need to confirm that no field or earlier local is already called x, y or z. A local with that name would hide a field, or would not compile if it clashed with another local.

Nothing outside these methods should need to change, because only locals are renamed. The companion cleanups in LevelPrefabUtils and HoleBoardActor follow the same spirit: descriptive lambda parameter names and dropping redundant casts and unused imports. They need no coordination with this file.

A test should load a representative level JSON and assert the counts of bars, objects and boardholes, the hole and bomb lists on each bar, and each object's localPosition and localRotation components. The result should be identical before and after the rename. It should also cover a bar without "bombs", to confirm that the list stays empty.